In delivery orders where the delivery fee is charged per client, the behavior when the client has several addresses is not pinned down. When an order opens, the fee stored on the client's first address should become the order's fee. If the operator then switches the delivery to a second address that has no fee of its own, the app should ask whether to update that address with the order's current fee. On confirmation, it should save the fee on that address, show the new address, and keep the fee on the order. Without this, fees get lost or become inconsistent between addresses.

The delivery test class already covers the per-client fee when an address's fee is saved back to it. It checks `taxa_entrega` of address 301 through `BaseDados.getLoockup`. It also covers fixed and percentage fees. What it does not pin down is switching to a second registered address that has no fee. That is the J15 PorCliente scenario, and it is easy to break. The order carries a fee, but the chosen address has none. The flow has to decide whether to overwrite the order's fee, zero it out, or offer to copy it.

The wanted behavior is to offer the copy. I set the fee type to PorCliente with a zero default and put 7 on address 301. I also insert address 302 for client 30 with no fee: TRABALHO, AV BRASIL 9, CENTRO, CAMPINAS/SP. Opening delivery order 98 should show 7,00 from the first address. Then I click the main delivery-address area on the other-info fragment and pick the second row of `DialogEnderecoEntrega_lvEnderecos`. I assert that its item id is 302, so the test does not pass by touching the wrong row. The prompt must be the exact message: "Não foi encontrada nenhuma taxa de entrega para o endereço do cadastro, deseja atualizar com a taxa atual do pedido?". I check it through `Cenario.mensagem()` so that any wording drift is caught.

After I press the positive button and idle the looper, three things must hold. Address 302 now stores 7. The full-address text reads "AV BRASIL, 9". The fee on screen still contains 7,00. I first call `texto` on the bairro view so the fragment's tab is rendered before I click. I'm inserting the address by raw SQL rather than through a fixture helper, which keeps the scenario local to this test. If the production flow currently zeroes the fee or skips the prompt, this test should expose it, and that code probably needs a look.